The server's success code is written as a bare 200 in every response handler across the app: the address screen, login, store application, video release, product views, the mine fragment and others. Each one compares the parsed CODE value against its own literal. We want a single shared definition of the success code that every handler uses, so the value has one source of truth and cannot drift between screens.

In the address screen, the three response handlers each parse the result into a JSONObject and compare getInt("CODE") against the literal 200. When the code differs, they build an error message, preferring the server's ERROR text over the fallback. The same literal appears in many other handlers. Some use getInt, some use optInt("CODE", 0), and video release compares the string form of CODE against String.valueOf(200). Nothing ties these together. If the backend's success value ever changes, or someone mistypes one copy, the screens will silently disagree. I'll add a ResponseCodeUtils class in the Utils package with a CODE_SUCCESS int constant. Every comparison will reference it, and each file imports it.

I'll keep each comparison's shape exactly as it is and only swap the literal. That means getInt stays getInt and optInt stays optInt. The string comparison in video release becomes String.valueOf(ResponseCodeUtils.CODE_SUCCESS), so the behaviour is identical. I'm deliberately not unifying how CODE is read or how ERROR fallbacks work, because that would change behaviour. For example, it would change whether a missing key throws into the catch or not. Other handlers outside this set probably still have a raw 200 and need a search. A useful test feeds each handler a payload with CODE 200 and one with another value, and checks that the success and failure paths stay the same as before.